In the command-reading code, the variable names obscure what the data means. The list that collects the work object IDs for a single command is called `tempIdList`. `setCommandInfo` takes that same per-command list under the parameter name `commandWorkObjectIdsList`, which is almost the name of the outer list of lists. The duplicate check in `setLockWorkObjectId` uses a flag called `tempFlg`. Anyone reading this has to trace every use to learn what each name holds. Please rename these so each name says what it contains. Behaviour must stay exactly the same.

Today, for each command, the loop builds a fresh list of work object IDs. It gathers them from three places: the command's work object info, the execute work objects, and the target work objects. That list is stored in a local called `tempIdList`. It is appended to `commandWorkObjectIdsList`, which is a list of those per-command lists. It is also passed into every `setCommandInfo` call for the branch that matches the command type. `setCommandInfo` reads the program file. Under the condition that decides custom code, it hands the list on to `setLockWorkObjectId`. That method adds each ID to `lockWorkObjectIdList` unless it is already there.

The trouble is the naming, not the logic. "temp" tells nothing about the contents, and the list is not really temporary: it outlives the loop body inside `commandWorkObjectIdsList`. Worse, inside `setCommandInfo` the parameter is called `commandWorkObjectIdsList`. That is nearly the field or local that holds the list of lists, yet here it is a flat `List<String>` of IDs for one command. A reader could easily think the whole collection is being passed to `setLockWorkObjectId`, when it is only one command's IDs. In `setLockWorkObjectId`, `tempFlg` starts as true, becomes false when a match is found, and is checked before the add. So it means "this ID is not yet registered", but nothing in its name says that.

I'll rename the local `tempIdList` to `workObjectIdList` in its declaration, its initialisation, the three loops that fill it, the add into `commandWorkObjectIdsList`, and every `setCommandInfo` call site. I'll give the `setCommandInfo` parameter the same name, `workObjectIdList`, so caller and callee agree and the clash with `commandWorkObjectIdsList` goes away. In `setLockWorkObjectId` the flag becomes `notRegistered`, which reads naturally in `if(notRegistered)`. I considered inverting it to something like `alreadyRegistered` and negating the check. That would change more lines and add a chance of flipping the logic by mistake, so I'll keep the polarity and only change the name. The parameter `commandWorkObjectIdList` in `setLockWorkObjectId` is already descriptive and singular in form, so I'll leave it as is.

The edge cases are about scope and shadowing. `workObjectIdList` must not collide with any field or other local visible in these methods. I need to check the whole class for an existing member with that name, because a field of that name would now be shadowed in both methods. The same goes for `notRegistered`. None of these names are public, and `setCommandInfo` and the lock method are internal helpers, so probably no other file refers to them. A project-wide search for the old names is still worth doing before I finish.

Nothing else should need to change. The raw `ArrayList` constructors, the `Iterator` casts, and the Japanese comments all stay as they are. Each branch keeps calling `setCommandInfo` in the same order with the same arguments, so the entries in `programFilePathList`, `programCodeList` and `programCustomCodeList` come out in the same order.

Since behaviour is meant to be identical, a test should pin down the observable results for a representative set of commands: a load-type command, a bridge command, a custom script command and a CSV command. For each, it should check the contents and order of `commandWorkObjectIdsList`, the three program lists, and `lockWorkObjectIdList`. It should include a case where two commands share a work object ID, so the duplicate check still adds that ID only once. It should also include a command where the custom-code condition is not met, so that command's IDs are not added to the lock list.